The ledger list adapter calls its data "movies" and each bound item "itemMovie", even though it holds ledger entries. The payment history adapter uses the same names. This reads as left over from an unrelated example. It misleads anyone reading or changing the binding code, because it is not obvious what the list contains.

I'd like both adapters to use a neutral name that describes what they hold: rows of history. How the screens look and behave must not change at all, since this is only about making the code honest and easier to maintain.

Right now LedgerAdapter takes an ArrayList of LedgerModel under the name movies. getItemCount returns its size. onBindViewHolder pulls the entry at the given position into a local called itemMovie, then copies old, type, type2, close, tid, date, rem and des into the matching text views. It then adjusts the label/value visibility depending on whether type or type2 is empty. Nothing in the adapter has anything to do with films. The name is simply wrong for the data, and PaymentAdapter repeats the same pattern with PaymentModel.

I'll rename the property to rows and the local to row in both adapters. I could pick something type-specific like entries or payments, but a single word shared by both adapters keeps them parallel. "row" also matches how a RecyclerView item is usually thought of, and it lines up with the existing comment that says it binds one row. Because movies is a private constructor property, nothing outside the class reads it as a field. A caller could still pass it by name as a constructor argument, though, so I need to check the places that build these adapters for a named argument and update any I find. The ledgerHistory and paymentHistory parameters keep their names.

This has to stay a pure rename. Every field-to-view mapping, the rupee prefix and remark prefixes in PaymentAdapter, and the case-sensitive "Rejected" check all stay exactly as they are, just read through row. The visibility branch in LedgerAdapter is different from PaymentAdapter's colour handling: it only ever sets views to VISIBLE and never resets them on a recycled row. That is a separate behaviour question worth a look on its own. I won't mix a change to it into a naming cleanup, where it would be easy to miss in review.

Since no behaviour changes, the useful checks are the existing ones still passing, plus a simple binding test. It should confirm that getItemCount equals the size of the list passed in, and that binding a known LedgerModel puts type into txn, type2 into debit1 and close into balance. A similar check for PaymentAdapter would confirm the "₹ " prefix on the amount and that "Rejected" still turns the status red.